The map-file delete path in MapFileOperation takes the data lease through the app.storage.DataLease class. Other callers now reach shared helpers through app.backup.AppUtils. This file should do the same, so the data lease is acquired and released through one shared entry point and does not drift from the rest of the app.

Right now MapFileOperation calls DataLease.tryAcquire() before deleting a map file and throws an IOException ("正在处理本机数据，请稍后重试") if the lease is already taken, so it never waits. In the finally block it calls DataLease.release(), so the lease is freed even when the account or scope check throws. The sibling code is moving onto AppUtils in app.backup: MapExportViewModel, for example, switches from ExportModes.isBookMapPair to AppUtils.isBookMapPair. I'll point this file at AppUtils.acquireDataLease() and AppUtils.releaseDataLease() and drop the DataLease import. Repeating the same lease logic locally would bring back a second path.

The behaviour has to stay the same: fail fast when the lease is already held, release in finally, and keep Files.deleteIfExists as a no-op when the file is missing. I still need to confirm that the AppUtils methods wrap the same lease rather than a separate one. A test should check that a held lease makes the delete throw without touching the file, and that a thrown check still releases the lease.